The calendar detail screen's view model no longer compiles against the updated common data layer. It uses old field names on the sale-calendar response and an old success-state helper, and it builds the empty-data failure wrongly. Pre-ordering and pre-order count updates should work again, and a missing calendar should report an error.

Right now preBuy, when the calendar has no data, returns an AppException wrapped with toSuccessState. That turns a failure into a success that carries an exception, and the UI would treat it as a completed pre-order. The event handler also copies the response with a bought field and calls toSuccessState as a property. Neither matches what the other view models are moving to. CommunityCalendarViewModel now patches isPreOrder instead of bought, and the repository results are now nullable UseCase types.

I'll return StateData.Error with the AppException so the empty case really fails. I'll widen preBuy to UseCase<Any?> to match the nullable results elsewhere, rename bought to isPreOrder in the copy, and call toSuccessState() as a function. The toggle still sends the negation of isPreOrder, and preOrderNum still never drops below 0 on an undo. A test should check that preBuy with no loaded calendar yields Error rather than Success, and that an event for the same calendar id flips isPreOrder and adjusts the count correctly.